The fragments still call an older tip-message helper and import a grid spacing decoration from an old package location, so the code is out of line with the shared base fragment and project layout. MyAppointmentFragment should use the current toast helper and import path so it keeps building and behaving consistently.

In MyAppointmentFragment, showFailure removes the item at position arg from appointmentAdapter, notifies the adapter with notifyItemRemoved, and then calls showTip("预约已取消"). The file also imports GridSpaceDecoration from app.decoration. Other fragments on the same BaseFragment2 base, such as RegisterFragment, BindPhoneFragment and CheckCodeFragment, are moving their showTip calls to showToast with the same message strings. So this class should follow the same convention. The decoration import is probably moving to a top-level decoration package as part of the same cleanup, but I still need to confirm that location.

The fix is narrow. I switch the single showTip call to showToast, keep the message text unchanged, and point the import at decoration.GridSpaceDecoration. The removal and notify logic in showFailure stays as it is. A quick check should confirm that cancelling an appointment still removes the row and shows "预约已取消" as a toast. I also need to check that no other showTip call is left in this file.